The QR segment cost calculation reads the per-run charset from a local charset table type, while segments elsewhere are meant to use ZXing's ECI encoder set. Byte-mode size estimates should come from that same encoder set, so costs and emitted segments agree on the charset.

In QrSegmentNode, byte-mode costing casts multiStateHolder.secondary to CharsetTable and encodes the substring from i to i+i3 with charsets[i2].charset(). The bit cost is the byte length shifted left by 3, plus extra bits for a charset switch when i5 is nonzero. Segment does the same lookup, but through encoders[...].charset(). The holder's secondary slot now carries an ECIEncoderSet, which makes the old cast fail at runtime. It also leaves two different lookup paths for the same index.

I'll cast to com.google.zxing.common.ECIEncoderSet and call getCharset(i2). I'm keeping the rest of the arithmetic, numeric mode and the switch surcharge as they are. I won't write a shim that wraps the encoder set in CharsetTable, because Segment changes the same way and one source of truth is cleaner. A test should confirm that the byte-mode cost for a non-ASCII substring matches its encoded length in that charset. It should also confirm that Segment reports the same byte count for the same index.